The sprite entry tables in CharacterSprites have names that do not match what they hold. Fields such as entryIds, entryFlags, entryKinds, entryGroups, entryNames, entryStates and entryTypes store the sprite type id, the unit, the X and Y margins, the sprite index, the first action and the extent index. The loader, TileMap (which calls a value "gasAtStart") and SpriteBank use names that are just as misleading. That makes the code hard to read and easy to misuse. Rename the fields, parameters and accessors to say what they mean, with no change in behaviour.

CharacterSprites keeps seven parallel arrays, one slot per sprite entry. setEntry fills them from the values the resource loader reads. findEntry scans them for an entry whose id and flag match the caller's arguments. It returns four bytes, remembers currentEntry, and getStartProperties later uses that to index extentTable. The logic is sound, but almost every name is wrong. entryIds holds what the loader calls a tileId, and findEntry compares it against the map's spriteTypeId. entryFlags holds a "typeId" that the map passes in as "gasAtStart". entryKinds and entryGroups receive "flipFlag" and "initState", yet TileMap hands them to addSprite as hit width and height. entryNames holds a sprite index from findSpriteType. entryStates holds a "kind" that ends up as the sprite's variant and drives getActionRecord. entryTypes holds an extent index.

So the problem is vocabulary, not behaviour. I'll name each field for its real role: entrySpriteTypeIds, entryUnits, entryMarginsX and entryMarginsY, entrySprites, entryActions and entryExtents. The parameters of setEntry, findEntry and findExtentIndex get matching names. I also considered a small record class per entry in place of the parallel arrays. I'm not doing that here, because it changes memory layout and allocation patterns, and freeEntries calls System.gc and sleeps, so this code probably cares about that. A pure rename keeps the risk near zero.

The names have to stay consistent across files, or the confusion just moves. The loader in SpriteResources reads the same byte layout into locals named spriteTypeId, unit, marginX, marginY and firstAction, in the same order as before. It still narrows unit to a byte when passing it on. TileMap's gasAtStart becomes unit. SpriteBank's addSprite currently has its first parameter named "unit" stored into typeId, and a "spriteType" stored into spriteType. Those two are effectively swapped relative to their meaning, so I'll rename them to sprite and unit. getSpriteType becomes getUnit. Its callers in PlayTest and MainCanvas must move to the new accessor, and I still need to search the project for any other users of getSpriteType.

A few edge cases need to survive untouched. findEntry still returns the zeroed four-byte array when the id is 0 or nothing matches. It still loops over the length of what was entryStates and is now entryActions. Every array shares one count, so the choice doesn't matter. getStartProperties still uses extentTable at findExtentIndex(0) in its other branch; I haven't checked what condition picks that branch. findExtentIndex still returns 0 when nothing matches, so an unknown sprite type id quietly maps to the first extent row. That is existing behaviour and outside this change.

The order of assignments in setEntry and the order of bytes copied out in findEntry must not move. Index 0 and 1 are the margins, index 2 the sprite, index 3 the first action. TileMap relies on that order when it calls addSprite with spriteEntry[2] first and spriteEntry[0], [1] and [3] later. Only the names change.

For tests, load a known resource and look an entry up by sprite type id and unit. Check that the four returned bytes and the start properties match what they were before the rename. Also check that a spawned sprite reports the same value from getUnit as it did from getSpriteType. The box lookup in PlayTest, which matches sprite type 30 by unit, is a good regression check. A lookup with an id of 0 should still give a zeroed result.